The audio prepared listener still clamps its pending seek through a local ranges helper instead of the standard Kotlin ranges function that the rest of the app is moving to. It should use the Kotlin standard library so the code builds consistently and the clamping behavior stays the same.

In AudioPreparedListener, once the player is prepared and a pending seek is waiting, the code reads the duration, forces a negative value to 0, and seeks to the smaller of pendingSeek and that duration. It then sets activity.pendingSeekMs to -1. The clamp goes through RangeMath.coerceAtMost from an import of ranges.RangeMath. MainChannelHandler's seek path is switching to kotlin.ranges.RangesKt.coerceAtMost for the same kind of clamp, so this listener should match. Keeping two helpers for one job invites them to drift apart.

The fix is to swap the import to kotlin.ranges.RangesKt and call RangesKt.coerceAtMost with the same two int arguments. The duration guard and the pendingSeekMs reset stay as they are. I still need to search for other callers of ranges.RangeMath before that helper can go. A test should pin down the clamp: a pending seek beyond the duration lands at the duration, and a negative duration lands at 0.